When the learner re-analyzes a sentence with candidate new constructions, the candidates apparently do not take part in the analysis the way the existing grammar's constructions do. Also, the hypothesized maps do not show up in the GUI's relation-map area at the normal verbosity. Both should work so hypotheses can be evaluated and inspected.

In testAnalyzeSentence I copy the current CxnSet and merge in newCxns with putAll, then build a temporary Grammar over the combined set and schs. putAll is the plain map insertion, so it probably only fills the name-to-construction table. Any bookkeeping CxnSet keeps beyond that likely never sees the candidates. I'll use addCxnSet instead, because it is the set's own way to absorb another set. I'm not adding a special rebuild step inside the temporary grammar. currentGrammar stays untouched either way, since only the copy is changed. I still need to check that addCxnSet tolerates a name clash with an existing construction.

Where candidate maps are turned into constructions, each FMMap is written to area 0 at level 3. That is too verbose a level, so the hypotheses stay hidden. I'll lower it to 2. A test should check that processToken reports adding constructions exactly when NEWCXN entries appear in getCxnSet().